Several identifiers around the ad and media-loading code in the chapter player are misspelled or misleading. "Add" is written where "ad" is meant, in the ad-playing check, the linear-ad start, the config loader and the pending-chapter field. The breaking-news tag check is missing the "B" of "Breaking". The ten-second reload interval is named like an instance field with a garbled unit. A parameter in the chapter list adapter uses snake_case. These names make the ad flow hard to read and search. They should be spelled correctly and follow Java conventions, with no change in behaviour. Callers of the public methods will need to update.

The fragment refreshes media on a timer using a constant called mediaLoadPeriodSecondMills, holding 10_000. Its comment says ten seconds, so the value is milliseconds, but the name reads like "seconds" plus a misspelled "millis". It is also camelCase although it is a static final. When the ad movie is playing, the fragment asks the player's isAddPlayingCheck(), which is true while a VAST manager exists. If a chapter of the playing non-linear media is tapped during the ad, it stores the seconds in addPlayingClickChapterSeconds and seeks there in the ad-complete callback. Ad config is fetched by addConfigLoad(). Breaking-news media skip the ad via LGMedia's isTargetTagsreakingNews(). Every "add" here means "ad", and "reakingNews" has simply lost a letter.

The cause is just naming, but it spreads. VASTManager uses isAddPlayingCheck() to drop late ad responses and calls startLinearAdd() on the player. Comments in ChapterPlayer refer to startLinearAdd(), and the pre-roll tests assert on isAddPlayingCheck(). Someone searching for "ad" logic, or reading "add" as a verb, is misled. I want the names corrected everywhere in one pass. The constant becomes upper snake case describing milliseconds, and the adapter's target_media_id parameter becomes camelCase like the rest of the code.

I am renaming outright rather than keeping the old methods as deprecated aliases. As far as I can tell, every caller is inside this project: the fragment, VASTManager, ChapterPlayer's own comments, and the tests. An alias would keep the misspelling alive and invite new uses. If the player is consumed as a library elsewhere, that needs a look before release, but I don't expect it. For the private field, the private method and the constant, nothing outside the fragment can be affected.

None of this should alter behaviour. isAdPlayingCheck() still returns whether vastManager is non-null. The stored chapter seconds are still applied and reset to 0 when the ad completes. The timer period stays 10_000. Breaking-news media are still set with a null ad movie, and the others with mAdMovieLive. Two visible strings do change: the log message in the chapter-seek path ("adPlaying") and the startLinearAd tag and message. Anyone filtering logcat by the old text will need to adjust. LGMedia is Serializable, but only a method is renamed, not a field, so serialized data is unaffected. I should still check whether any reflection or keep rules mention the old names.

Beyond the fragment, ChapterPlayer needs isAdPlayingCheck() and startLinearAd(), with the comments that mention startLinearAd() updated. VASTManager's two call sites need updating, as do LGMedia's method and the adapter's getLgChapter(int) parameter and its Javadoc. The pre-roll test's assertions and waitFor conditions must use the new check, and I'll grep for any other remaining "Add" spellings in the other files that change.

For tests, the existing pre-roll cases already pin the behaviour that matters. The ad is reported as playing while its controls are shown. It stops being reported once the 180-second video takes over, whether it ran to the end or was skipped. A chapter tapped during the second ad is sought to 60 seconds after the skip. A flash-only creative falls straight through to the video without an impression. Those tests should pass unchanged apart from the method name. A quick check that breaking-news media never request the ad would also be worthwhile, since that path goes through the renamed tag check.